The article card's image target is built on a project-local base class (`target.ImageLoadTarget`) whose `onResourceReady` takes a bare `Object`. That does not match Glide's typed target callback. The card image should load through Glide's own typed target contract so it builds cleanly against the library, like the binding classes being moved to standard APIs.

Today `ArticleImageTarget` extends `ImageLoadTarget<Bitmap>` and overrides `onResourceReady(Object obj)`. It casts the object to `Bitmap`, switches the holder's image to `CENTER_CROP` and sets the bitmap. The base class and that untyped signature are not Glide's API. The fix is to extend Glide's `CustomTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The other stage callbacks need the same treatment. I need to check that their signatures match `CustomTarget`. In particular, `onLoadCleared(Drawable)` is abstract there, so it must exist. I am keeping the cast and the scale-type logic as they are so behaviour stays the same; the cast is now redundant but harmless.

I also need to check whoever creates this target and passes it to Glide's `into(...)`, probably the image binding adapter. It must still compile against the new supertype, and the old `ImageLoadTarget` import is dropped. A test should confirm that a successful load sets `CENTER_CROP` and shows the bitmap on the holder's image view.